Role checks across the member screens pass bare numbers to HomeUserIdentity.judgeTypeJob, such as 8 for the store/district role and 512 for the boss role. A reader cannot tell which role a check means without a comment, and the same number is repeated in dozens of places, which invites typos and makes the role logic hard to audit. These checks should refer to the roles by name, through the identity helper, so each call says which role it tests. The behaviour of every screen must stay exactly the same.

Today the contrast-dist activity calls HomeUserIdentity.judgeTypeJob(8, …) in several places. It uses the call to decide whether the chart is keyed by distId or by id, which toast to show when more than six items are picked ("最多可选6个门店" or "最多可选6位导购"), and which search hint to set. search() calls judgeTypeJob(512, …) to decide whether scmId is sent. The same literal 8 shows up in the matching view model, in the detail, query and net view models, in the customer-flow activities, and in MemberFrag. Some of these spots carry comments like "512: boss job type" only to explain a number.

The fix is to give these values names on HomeUserIdentity and use those names at every call site. I'll use TYPE_BOSS for 512. Job 8 has no clear business meaning in the code. Comments call it store mode in some places and role 8 in others. So I'll name it TYPE_EIGHT for now and not invent a meaning. I considered replacing judgeTypeJob with role-specific helpers such as isBoss(). I'm not doing that, because it means touching more code, and the existing comments refer to judgeTypeJob by name. A simple constant swap keeps each call site's logic readable and unchanged.

The constants have to equal the old literals exactly, 8 and 512. Any drift would silently flip branches. Two places depend on each other: filterDataList and initSearchData in MemberModuleContrastDistVModel must keep using the same role check, and so must the activity that fills activeDistList, or selections get compared against the wrong kind of id. The first branch in the activity adds it to selDistList in both arms. That looks redundant, but I'm leaving it as is in this change. ModuleMemberGuestUnitVModel also passes a literal 9. I'm not naming it here unless a constant for it already exists, which still needs a look. Other modules probably contain more of these literals, and I should grep for judgeTypeJob( followed by a digit.

Tests should check that HomeUserIdentity.TYPE_EIGHT == 8 and TYPE_BOSS == 512. They should also check that judgeTypeJob gives the same answer for a sample home bean before and after. Existing UI behaviour, such as the search hint and the scmId being null for non-boss users, should stay the same.